The shared callback router that forwards activity results and image-load requests to many screens and adapters no longer builds. It refers to members its owners do not have under those names: a GST button, a map field with one-letter methods, a view model property, a lazily wrapped Bluetooth manager, and an image-loading interface and camera helper from packages that do not resolve. It also reads private fields on the quote negotiation screens. Please bring the router in line with the owners' actual members and the real image callback and map camera APIs, with no change to result-handling behaviour.

CallbackRouter takes an owner and an integer tag, casts the owner by tag and runs that screen's logic inside a with block. Because of that, every member it touches has to exist on the owner under exactly that name. Right now several do not. On PurchaseOrderDetailsActivity, result code 500 hides binding.gstButton, but the view that should be hidden is btnDeliveryAcceptance. On QcHomeFragment, result 1100 calls viewModel.refresh(), but the fragment's view model is qcHomeViewModel. The 5001 branch calls viewModel.updateCommodityId and updateCommodityVariant, but that owner exposes its view model through getViewModel().

The map branch for result 79 is in the worst state. It uses googleMap and calls f(), c() and d() on it. It is unclear what those single-letter names are meant to be, but the intent from context is to clear the map, add a "Your Location" marker and move the camera. I will use the owner's mMap with clear(), addMarker() and moveCamera(). The latitude and longitude fields are nullable, so they need non-null assertions before toDouble(). The comment stays true: with no map ready, only the stored coordinates change. The imports also have to resolve. The camera helper becomes the Play Services CameraUpdateFactory, aliased to the existing name so newLatLng calls need no edits. The image callback comes from app.image.ImageCallback, also under the old alias.

The image interface changes the override. Its method is showImage and takes a nullable ImageView, so loadImage(view: ImageView, …) no longer overrides anything. I am matching the interface rather than bending it to the router, because other implementers probably depend on that signature. Each Glide call then needs view!!. A null view will throw instead of being skipped. That matches how the router already treats missing data, but it is something to keep in mind.

For Bluetooth, the owner holds bluetoothManager directly, not as a Lazy, and isBluetoothEnabled is a function. requestEnable lives on BluetoothManager.BluetoothState, so I will call it fully qualified and pass this. The control flow stays as it is. requestEnable runs after either enable path, and bluetoothReady is set only when Bluetooth was already on.

The address branches differ by owner. In one, the field being written is contactAddress, not address, and it is nullable, so setDefaultAddress receives contactAddress!!. In another, address is nullable, which fits QuoteNegotiationSellerActivity's Address?, so the local editText needs address!! before its fields are read. For the router to reach these fields at all, the address fields on QuoteNegotiationSellerActivity and QuoteNegotiationBuyerActivity have to drop private. The buyer's stays lateinit and non-null. Other owners' members the router touches still need a look for visibility, since the router sits outside those classes.

First, the router must compile against the real owners. Beyond that, tests should check that result 500 hides btnDeliveryAcceptance, that 1100 refreshes qcHomeViewModel, and that 78 stores contactAddress and passes it to setDefaultAddress. For 79, they should cover that a ready map ends with one marker at the new position and the camera moved there, while a null mMap only updates coordinates. Finally, showImage should load into the given view for each tag, including the fallback SellerTradeStatusFragment branch.